On the blog article detail screen, paging through articles misbehaves. After a page fails to load, the list stops offering further pages, so the user cannot retry. When a later page does load, the new rows are reported at the wrong position, which garbles the list. The failure should show in the footer while paging stays available, and appended rows should land at the end.

In the load-more failure branch, blogArticlesLoadLambda stops the loading indicator and then sets adapter.hasMore to false before calling updateFooter. One transient error therefore switches paging off permanently. The success branch already sets hasMore back to true and, per its comment, clears any earlier failure, so the adapter probably has a separate loadFailed state for this. I'll set loadFailed on failure and leave hasMore alone, so the footer shows the error and the next page can still be requested. I still need to check that the footer reads loadFailed and that success really clears it.

The success branch also calls notifyItemRangeInserted(1, size), which is only right when the list had exactly one item before. Records were appended to the end of activity.items, so I'll capture items.size before addAll and pass that as the start index. Tests should cover two things. A failed page leaves hasMore true and loadFailed set. A second page appended to a longer list notifies its insertion at the old size.